SettingsActionRunnable still goes through two older utility helpers: a Kotlin bundle-utils wrapper that re-notifies the FB_INTEGRATION observable, and an intent factory for the app-settings screen. It should use the project's shared intent utility and the observable's own change notification. Behaviour must not change: cancelling the Facebook removal still refreshes that row, and the settings action still opens this app's settings for result.

Case 1 is the cancel action of the Facebook removal dialog. It passes the FB_INTEGRATION item's observable to BundleUtilsKt.notifyChanged. Since the observable exposes notifyChange itself, I can call that directly and drop the wrapper. Case 4 builds the app-settings intent with IntentFactory.createAppSettingsIntent(getPackageName()) and passes it to launchActivityForResult with request code 999 and 2. I am switching that call to IntentUtils.forPackage with the same package name. The request code and the last argument stay as they are, because the result handling has to match 999. Once both calls are gone, the BundleUtilsKt and IntentFactory imports can go too.

The main risk is that the two intent helpers do not build the same thing. Before relying on forPackage, I need to confirm it produces an equivalent intent: the same action and the same package data. I should also check whether the notifyChanged wrapper did anything beyond calling notifyChange. The items.get lookup for FB_INTEGRATION is unchanged, so a missing key would fail as it did before. I will check for other callers of the old helpers separately. A test should confirm two things: running kind 1 fires exactly one change callback on the FB_INTEGRATION observable, and running kind 4 launches an intent aimed at the app's own package, with request code 999 and argument 2.